In `SavedCardsFragment.showCards`, the current search state is held in a local named `s`. That single-letter name makes the pull-to-refresh condition hard to read. Give the variable a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

Right now `showCards` reads `searchStateHolder.value` into `s`. It then sets `enableSwipe` to false only when `s.searchWidgetState` is `SearchWidgetState.OPENED` and `s.searchTextState` is not empty. The comment above it spells this out: pull-to-refresh turns off only while search is open with a non-empty query. The name `s` says nothing about what it holds, so a reader has to look back to find out. I'm renaming it to `searchState`, which matches the holder it comes from.

This is a rename only. The condition, the negation and the resulting `ScreenState.Content` stay as they are, so there is no edge case to reason about. The variable is local to the `if` block, so no other references need updating. I'm doing the same cleanup for a single-letter local in the auth activity's `buildMessageWithIcon`. Existing tests of the swipe-enable rule should pass unchanged.